In SharpUin, the recipient parameter of requestSharpSvr, and of its two convenience wrappers requestSharpSvr and responseSharpSvr, is named "uint". That reads like a type name, not a user identifier. Anyone reading or calling these methods can be misled about what the value is. The parameter should be named so it clearly means the target user's uin, matching from_uin and to_uin. Behaviour must not change.

Each of these methods takes a long named "uint". The value goes into body.to_uin as the single recipient, and body.from_uin is taken from IMMsfCoreProxy.get().uin. So the argument is a user's uin, and "uint" is just a misleading name that looks like an unsigned-int type. The wrappers pass it straight through to the full requestSharpSvr, with type 1 for requests and type 4 for responses. I will rename the parameter to "uin" in all three signatures, in the body.to_uin.add call, and in the two delegating calls.

This is a pure rename. Java parameter names are not part of the method signature, so callers keep compiling and the type, order and overload resolution stay the same. The one thing to watch is shadowing. I should check that no field called "uin" in SharpUin would now be hidden or confused, though the from_uin line reaches uin through the proxy, not through an unqualified field. No test should need to change. At most, an existing test could confirm that the recipient still lands as the single entry in to_uin.